The dashboard model classes still carry a "2" suffix (ThermostatGroup2, SensorGroup2, DoorGroup2, LightingGroup2, Summary2, Security2, Messaging2, User2 and others). These names are confusing and make it unclear which type is the current one. We want every model and its callers to use the plain names (ThermostatGroup, Summary and so on). Parceling behaviour must stay exactly the same, because saved and restored state depends on it.

In this weather bundle creator class, four of the static TypeAdapter fields use the suffixed names: thermostatGroupKey, sensorGroupKey, doorGroupKey and lightingGroupKey. So does summaryKey, which is built from Summary2.CREATOR. The energy meter, camera, current weather and PCS provider adapters already use plain names. Other codec classes, such as ResponseParcels and TrackParcelCodecs, and the import lists elsewhere refer to the same suffixed types. Once the model classes are renamed, every one of these references has to move with them or the build breaks.

The rename is mechanical. I only swap the generic type argument and the CREATOR reference for each affected adapter. Field names and declaration order stay the same, so anything that reads these keys keeps compiling. Each adapter still wraps the model's own CREATOR in a ParcelableAdapter, and the parcel bytes do not change. I am not adding aliases or keeping the old classes beside the new ones. That would leave two names for one type, which is the confusion I am trying to remove. The ResponseParcels comment warns that reads and writes depend on a fixed field order, so I must not reorder anything while editing these files.

Other code also needs updating: imports in the dashboard and API classes, and the writeToParcel signatures that take UpdateObject2 and PulseUserData2. The command parameter types LabelValueOption2 and SelectCommandParameter2 also change. The missing imports in this file probably need a look too. A round-trip test should write each renamed model through its adapter, read it back, and assert it is equal to the original. That pins down that only the names have changed.